The department section of the search results screen no longer matches the code around it. The shared section header and "more" footer layouts now expose different view ids. The result wrapper types, dimension helper and theme manager have moved to new packages. The department binder still points at the old names, so it does not build. I want this section to compile again and behave exactly as before: the same title, the same "more departments" footer that can be shown or hidden and clicked, and the same list of departments. The colleague section is being brought in line in the same way.

Today `convert` sets the section title to `departments_text` through `titleLayout.titleText`. When `data.hasMore` is true, it makes `moreLayout.moreView` visible, colours `moreLayout.moreText` with `textColor`, sets its text to `more_department_text`, wires the click to `callback?.onMoreClick()` and yields `ResultWrapper(Unit)`. Otherwise the `EmptyResult` branch hides `moreView`. Finally it reads the adapter back from `recyclerView`, casts it with `as? SearchDepartmentAdapter` and passes `data.items` to a method called `r1`, whose name is unclear. The breakage comes from outside this file. The included header and footer bindings are now `headerView` (with `labelTextView`) and `footerView` (with `moreView` and `moreTextView`). `EmptyResult` and `ResultWrapper` live in `results`, `DimensionUtils` in `utils`, and `ThemeManager` in `theme`.

I am updating the references in place rather than adding aliases or a compatibility layer. The colleague binder follows the same pattern, so the two binders stay symmetric. The impression binder does use an import alias (`as TagAdapter`), but here the new names read fine and an alias would only hide the move. I am replacing `r1` with `setList`, which says what happens: the adapter's list is replaced with this section's items. I need to confirm `SearchDepartmentAdapter` exposes `setList` with the same replace semantics. The other imports (`o4.ScreenUtils`, `o4.ActivityNavigator`, `o6.IndexType`, `n7.SearchMoreCallback`, `q7.DepartmentSearchData`) stay as they are.

The recycling behaviour has to survive the rename. Visibility of `footerView.moreView` is still set on both paths, so a reused holder never keeps a stale footer. The adapter is still read back from the view, so new and reused holders both get the current items. The `as?` cast still skips silently if the adapter is not the expected type. Beyond this file, the header and footer layout ids must actually match the new binding names. The employee binder needs the same edits, plus its own navigation and image-loading calls.

A test should bind a section with `hasMore` true and check that the footer is visible, shows `more_department_text`, and calls `onMoreClick` when clicked. It should then rebind the same holder with `hasMore` false and check that the footer is gone. The title should read `departments_text`. After binding two different sections in turn, the adapter should hold exactly the second section's items, replaced rather than appended.